The player state observer no longer matches the reshaped player-state store. The store now keeps the active media info under its settings-info slot, takes playback speed through its volume input (which it exposes as PlayerSettingsInfo.playbackSpeed), and has no separate playing flag. The observer should feed it through those entry points so the app builds and the UI keeps seeing current media, position, state and speed.

Today PlayerStateObserverImpl pushes three things into playerStates: the ActiveMediaInfo from PlayerEventUtils.toActiveMediaInfo through setActiveMediaInfo, the speed from PlaybackParameters through setPlaybackSpeed, and isPlaying through setPlaybackFlag. It does this both in the listener callbacks and when seeding on onMediaBrowserChanged. The store's surface has probably changed in other files. PlayerStatesImpl combines its volume and muted flows into PlayerSettingsInfo(playbackSpeed = volume, isShuffleEnabled = muted), so speed has to enter through setVolume even though that name is unclear for what it carries. I route the media info through setSettingsInfo and the speed through setVolume, both in the listener and in the seeding step. I drop the playing-flag writes instead of mapping them onto another slot. toActiveMediaInfo already reports Playing or Paused from isPlaying when the player is ready, and Buffering or Paused from playWhenReady while it buffers.

This leaves onIsPlayingChanged with nothing of its own to do. I still need to confirm that something refreshes the state on EVENT_IS_PLAYING_CHANGED, probably through hasPlaybackStateChange calling updateStateFromPlayer. I also need to check whether the local playbackFlag in onMediaBrowserChanged is still used. A test should seed a browser with a known speed and item and check that settingsInfo and the derived speed match. It should then toggle playback and confirm that the playback state follows.